Click handlers in the settings section and the other screen composables are typed as the unclear interface Y3.a_2. This makes the code hard to read and hard to pair with standard Kotlin callers. Handlers should be typed as the standard zero-argument Kotlin function type, with the same behaviour.

Today SettingsSectionContent gets its DNS row handler from the composer's remembered slot. It casts it to Y3.a_2 and passes it as the onClick argument of b_2.j, together with the label "DNS do aplicativo" and the DNS provider. The same pattern runs through ScreenContent, VisibilityContent and ChannelInfoPanel. Restart lambdas such as NamedToggleComposable, LabeledFieldComposable and TvSectionContent store fields of this type, and callback classes such as DeferredAction implement it. Y3.a_2 is used only as a no-argument action, so Function0<Object> says the same thing in standard terms.

I am retyping the remembered value here as Function0<Object> and adding the import. A local retype alone would not compile, so the whole set has to change together. The callback classes that end up in the remembered slot must implement Function0, and b_2.j's onClick parameter probably needs the new type too. I still need to check that. I also need to find every remaining Y3.a_2 use in the other files. Nothing else in the settings row changes. A test should confirm that clicking the DNS row still opens the picker.